The consumable cell editor dialog only accepts a `TableOwner` as its owning table panel. The panel that now hosts the sortable, colour-aware consumables table is a `ColorPanel`, so it cannot open the editor for its own rows. The editor should open from that panel and hold on to it for the rest of the edit session.

Right now `CellEditorCoordinator` takes a `MainFrame` plus a `TableOwner`. The `TableOwner` goes through the public static `showDialog` into the private constructor, and it is kept in the `owner5` field for the whole editing session. The related helpers around it, such as `TableMouseListener4`, `HeaderRenderer2` and the new `ColumnDragListener6`, are all being typed against `ColorPanel`. That means the panel that actually calls `showDialog` is a `ColorPanel`, and the old parameter type no longer matches the caller. I'll change the field, the constructor parameter and the `showDialog` parameter together, so the type flows straight through with no cast.

I could widen to a common supertype instead, but I don't know that `ColorPanel` and `TableOwner` share one. The neighbouring classes all name `ColorPanel` directly, so staying consistent with them is simpler. I still need to check every place in this file that dereferences `owner5` and confirm the members it uses exist on `ColorPanel`. Every external caller of `showDialog` also has to pass a `ColorPanel` now. A compile of the project, plus opening the editor from the consumables panel, should confirm the wiring.